Picking a sport type on the publish-activity form crashes when that sport has no cover templates, or when none of the templates match its id. Choosing such a sport should still work: the sport type is taken and the current cover stays unchanged.

Right now changeSportTypeRandomCoverImg walks moBanPicList and keeps the cover list of the last entry whose getSportTypeId() equals the chosen id. If nothing matches, the list stays empty, and Random.nextInt is then called with 0, which throws IllegalArgumentException. If the matching entry's getTmResConfigCoverVOList() returns null, the size call probably fails as well. I plan to return right after the loop when the list is null or empty. I am not adding a default cover or a fallback image, because keeping whatever is shown is the least surprising result. Matching order and the last-one-wins behaviour stay as they are. The loop still assumes each entry has a non-null sport type id. That is a separate issue and I am not touching it here.

A test should open the form with empty cover templates and select a sport, for example "1" / 羽毛球. It should then assert three things: the sport text shows the sport, SportTypeId in the draft table is stored, and ImageUrl stays empty.